The static accessors on FZProgressBar (step, barHeight, barView, maxWidth, handler, delay, finishRunnable) all take a parameter named just "b". A one-letter name says nothing about what is passed, so the code reads poorly. Give it a descriptive name with no change in behaviour.

Each of the seven static accessors in FZProgressBar takes an FZProgressBar called "b" and returns one of its fields: step, barHeight, barView, maxWidth, handler, delay or finishRunnable. They are probably used by the ProgressBarAnimator runnable that the class posts to its handler. The single letter tells a reader nothing. Other files are getting the same cleanup, such as "n" becoming "size" in HalfShapeView. I'll rename the parameter to "bar" in every accessor so the class stays consistent.

The change is local to each parameter name. Java callers pass arguments by position, so no call site needs to change, and the method names, signatures and return values stay the same. I'm not turning these into instance getters or making fields visible. That would ripple into callers for no gain in this cleanup. No new test is needed beyond the code still compiling and the progress animation behaving as before.